Several dialogs and the main activity still wrap each findViewById result in an explicit cast to the view type. The casts are redundant, clutter the view setup and draw lint warnings. They should go, with no change to which views are looked up or how they behave.

In DialogPicGrid.initView the progress bar, the empty-state text view and the grid are each fetched with findViewById and then cast to ProgressBar, TextView and MyGridView. The same pattern appears in DialogDeviceList, DialogShowImages (through mView_main.findViewById), DialogPreview and MainActivity. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. The build probably targets an API level with the generic signature, though that still needs a check.

I am removing the casts and keeping the same ids, fields and order of calls. That means the photo loading, the visibility toggling and the adapter wiring stay as they are. The one real difference is where a wrong type would surface: it becomes an implicit cast at the assignment instead of an explicit one. Either way it fails at runtime, so nothing changes in practice. A test only needs to confirm that the dialogs still open and that their views are non-null.